The flag that group counting on the board sets on each gem is called "locked", and the comment on countConnected calls it b(true). Both suggest the gem is locked against play, when the flag only marks gems already counted during one flood-fill pass. That misleads anyone reading or changing the match logic. I want the flag and its accessors named for what they do, the comment to match, and the needless casts on the game-scene switch gone. Gameplay must not change.

countConnected walks the 8 × 7 grid from (i, j). It returns early on a kind mismatch or on a gem already flagged. Otherwise it flags the gem, appends it to visited and adds one to total. clearVisited, and the same loop in the board's reset path near the bottom, clear the flag on every entry in visited and then empty the list. So the flag is purely per-count traversal state. Its name, locked, and the stale b(true) in the doc comment describe something else. I'll rename the field and its getter and setter on ItemEntity to visited, isVisited and setVisited, update the four call sites here and reword the comment. It keeps the warning that clearVisited must run before the next count.

I could add a separate visited field and leave locked alone for some future meaning. But nothing here uses the flag beyond this bookkeeping, and two fields would invite them drifting apart. Renaming the accessors also makes the compiler point out any caller elsewhere that still uses isLocked or setLocked, so those can be checked and updated. Behaviour should be identical: same early returns, same reset loops.

While I'm here, I'll drop the (b_2) casts in the two calls that pass activity.gameScene to scene.a. They look redundant, but I still need to check that gameScene's declared type already fits, and that scene.a has no overload that a bare argument would now resolve to instead. A test should count one group twice with clearVisited between the counts and get the same total. It should also confirm that every gem's isVisited is false after clearVisited and after a board reset.